When the hall of fame list comes over the network in more than one piece, the game shows only the first part. The whole list should be read every time, however slowly it arrives, so players see the complete scores.

The hall of fame reader in HallofFame, and the similar loop in PostScore, keeps reading lines only while `stream.ready()` is true. `ready()` only says whether data is buffered right now. So when the server sends `<halloffame>` and then pauses, the loop ends after that first line and the rest is dropped. It also turns a null from `readLine()` into the text "null" and skips it, which drops a real line reading "null" too. I will loop until `readLine()` returns null, which means end of stream. I will also encode with an explicit UTF-8 `getBytes`, so the result does not depend on the platform default. And the catch will reset `lastResponseCode` to 0, so a failed fetch does not keep a stale code.

To test this in OnlineTest, I point `http.proxyPort` at a local ServerSocket. It sends the status line and `<halloffame>`, flushes, sleeps, and then sends the rest of LIST. The test checks that `serverList()` returns all of LIST. Line breaks are still not kept.